The sign-up presenter's request method is called loginWithThirdParty, but it registers a new account with phone, password and SMS code and has nothing to do with third-party login. Registration should have a method name that says what it does. The presenter should also share the social-login base that other login screens use, and report progress and failure through the same view callbacks as the other login and bind presenters, which are all moving together. Otherwise the screens drift apart and the callers are misled.

RegisterPresenter extends BaseLoginPresenter<LoginFullView> and exposes loginWithThirdParty(phone, password, smsCode). That method builds a mobile, sms_code and encrypted password map and sends it to TYPE_SIGN_UP. It calls showLoading before the request. In onError and onFailure it calls hideLoading and onRequestFailed and shows a toast. In onSuccess it calls hideLoading, then calls onLoginSuccess if account_info is present, or onRequestFailed with the register_failure toast if it is not. The name is simply wrong. The view contract is also moving: LoginPresenter, ForgotPasswordPresenter and BindMobilePresenter now use onDismiss2 where they called showLoading, onConfirm where they called hideLoading, and a flow-specific failure callback, onLoginFailed or onBindMobileFailed, where they called onRequestFailed or onBindFailed. Why the callback is named onDismiss2 is unclear to me. I follow the existing pairing rather than invent a new name.

I rename the method to register and keep its parameters, so each caller of loginWithThirdParty needs updating. I will search for them. I switch the parent to SocialLoginPresenter, which takes a LoginStateView type. LoginFullView probably satisfies that bound, but I still need to check it compiles. I keep the request body and path exactly as they are.

The callback mapping has to stay one-to-one. onDismiss2 runs once before the request. Every terminal path calls onConfirm exactly once. onError, onFailure and the success-without-account_info branch each call onLoginFailed. The toast text stays as it is now. A test should pin down the request params, that sign-up success passes the phone and account info to onLoginSuccess, and that no path leaves the progress state open.